GetAssistanceUseCase still returns a raw Kotlin Flow of UiState, unlike the other shared use cases. As a result, the Android assistance screen cannot subscribe to it in the same way the others do, and failures during the fetch have no assistance-specific error handling. It should work like the rest: observable from the view model's scope, with fetch errors reported as an assistance error.

Today execute() builds a plain flow. It logs, emits LoadingState, and reads the country code. If the code is empty it emits EmptyState and returns from the flow early. Otherwise it calls the injected AssistanceDataSource with that code. Nothing wraps the flow, so an exception thrown by getAssistance (for example, body() failing to deserialize) reaches the collector unhandled. The Android view model also needs something it can subscribe to with its viewModelScope and a callback. I want the class to extend BaseUseCase and return a FlowWrapper built by commonFlowWithDefaults, passing AssistanceError as the error to report. That gives the same error mapping and subscription shape as the other use cases. Writing a separate wrapper here would be duplication. The early return label has to change to match the new builder.

Other code must change with it. The view model now calls subscribe(ViewModelKt.getViewModelScope(this), …). The callback takes UiState<*>. AssistanceRepository implements the new AssistanceDataSource interface by forwarding getAssistance to getFromNetwork. A test should pin two orderings: LoadingState then EmptyState for an empty country code, and LoadingState then a failure carrying AssistanceError when the data source throws. I still need to check how the defaults handle a null DTO.